The game logic class uses raw numbers for action codes in several places: the turn-action store and lookup, the pending-payment check, the idle-timer selection for both the active player and the waiting player, and the waiting-room request code. The same codes already have names elsewhere. So a reader has to recall, for example, that 109 means processing a payment and 159 means the deal-breaker auto step. If a code is ever renumbered, these spots silently drift. I want them to refer to the shared named action codes. Runtime behaviour must stay exactly the same.

Right now the class mixes two styles. Map lookups on the table screen's choose-option store use names like Constant.ACTION_PLAY_CARD and Constant.ACTION_DISCARD_PILE. The switch labels next to those lookups, though, are bare 103 and 104. The idle-timer logic is the worst case. For the player whose turn it is, it checks which option is pending, sets waitingAction to a number such as 109, 118, 121, 122, 123, 131, 148, 159 or 100, switches on that number, and passes the same number into MyTimerTask. The non-turn branch does the same with 132 and 105. The pending-payment check sets pendingAction = 105, and the waiting room is started with request code 10002.

The problem is readability and drift. Each number is written two or three times within a few lines: once as the assigned value, once as the case label, and once as the MyTimerTask argument. Nothing ties those copies to the shared definitions. A renumbering in Constant would leave this file quietly out of step. I'll replace every literal with the matching Constant name, including the waiting-room request code.

Most of these spots pair one constant as a map key with a different constant as the timer action. A pending ACTION_SWIPE_PROP_PAYMENT leads to the process-payment timer action, not to itself. The rent-multi keys lead to the rent-multi auto action, and house/hotel, multi-wildcard, sly deal, forced deal and deal breaker each lead to their own auto variant. ACTION_PLAY_CARD leads to the plain turn action. I must keep those pairings and must not collapse them into "key equals action". The exceptions are ACTION_CARD_PAYMENT, ACTION_ASK_ACTION_CARD and ACTION_ASK_PAYMENT, which probably serve as both key and action code. I need to confirm in Constant that each of them really equals 123, 132 and 105. For every other name I use, I need to check that its value is identical to the literal it replaces, or the timer and payment flow will change.

Java case labels need compile-time constants, so each of these fields has to be a static final int with a constant initializer. I also have to make sure no two labels in the same switch end up with equal values, since that would fail to compile. I'd rather keep the switch shape as it is than restructure it into a lookup table. The goal is naming only, and a larger refactor would make behavioural drift harder to review.

For the request code, whatever handles the waiting-room result probably compares against 10002 somewhere. That still needs a look, so that the start side and the result side use the same name. Otherwise a mismatch could appear later. Comments that mention 105 and 132 by number can stay, because they still describe the behaviour correctly. The fallbacks are unchanged: waitingAction stays -1 when nothing is pending, and pendingAction stays 0 for unrecognised actions.

A test should pin down that behaviour is identical. For each pending option in the choose-option store, the idle timer should get the same action code and message as before. When it is not this player's turn, a pending ask-action-card entry should still take priority over ask-payment. Asking for pending action 105 with that option present should still return it. Storing and reading turn actions for play-card and discard-pile should still behave the same. A small assertion on the Constant values themselves would also catch any later renumbering.